The overtime screen and its database helper have accumulated misspellings and clutter that make them hard to read and search. The existence check is spelled "isOTExsit" and the static lookup is spelled "getOvetimeByDate", and every caller, including the tests, has to repeat these typos. The paid-hours switch uses bare month numbers that need a comment to decode. There is also dead or redundant code around. I want the names spelled correctly and the code tidied, with no change to what the app does: the same toasts, labels, paid hours and stored rows as today.

Right now the fragment checks for an existing row with `db.isOTExsit(overtime.getDate().toString())`, and it reads a date's total through the static `getOvetimeByDate`. `updateDate` calls that lookup twice. Both names are misspelled. The class comment repeats one typo, and the tests in HistoryTest, OvertimeTest and AppPreferencesTest call `isOTExsit` directly. Fixing the spelling is the main point. Since these methods are public, every call site has to move along with the rename, or the build breaks. The fragment and the three test classes are the callers I know of. I still need to search the project for any other caller of `getOvetimeByDate` or `isOTExsit`.

While I'm in here, several pieces of code do nothing. `getPaidHours` calls `c.getDisplayName(aMonth, Calendar.LONG, Locale.US)` and throws the result away. It also passes the month value where a field constant belongs, so it was never meaningful. Dropping it also lets the `Locale` import go. In `setupButtonClickListeners`, each `findViewById` result is cast to `Button` only to call `setOnClickListener`. That method lives on `View`, so the casts and the odd tab alignment can go. `String.valueOf("0")` is just `"0"`. The local `value` in the preferences reader can be returned directly.

For the month switch I'll use `Calendar.JANUARY` through `Calendar.DECEMBER` instead of 0 to 11. Those constants are exactly the 0-based values `Calendar.MONTH` returns, so every case maps to the same branch it does now. The explanatory comments about 0-based months and the trailing month-name comments then become unnecessary. The hour values stay as they are: 248, 232 or 224 for February depending on the leap-year check, 240 and 248 elsewhere. I considered turning this into a lookup table, or computing hours from the days in the month. Either would be a behavioral rewrite rather than a cleanup, and it would hide the deliberate February figures. So I'm keeping the switch.

`getDate()` on the OT model probably already returns a String. `setDate` is fed `cursor.getString(1)`, and the date is compared as text. If so, the `.toString()` calls in both the fragment and `addOT` are redundant, and removing them leaves identical values going into the query and into `ContentValues`. I should confirm the return type before removing them. If it were some other type, `ContentValues.put` overload resolution would change. In the database helper I'll also rename the `Holder` cursor locals to `cursor` and `CREATE_CONTACTS_TABLE` to `CREATE_OVERTIME_TABLE`, since this table holds overtime, not contacts. The SQL text, column order and query strings stay exactly the same, so the index-based reads and existing databases are unaffected.

There are some edge cases to keep intact. `updateDate` still parses the lookup result and falls back to "0" when it isn't positive. The add path still rejects zero hours with the toast "Can't add 0 hour" when no row exists for the date. The cursor-reading method still reads only the first row when dates repeat, and the summing method still adds up all matches. I'm not changing any of that, including the double query in `updateDate`. The existing comment already flags it, and it is out of scope here.

The tests should pin down that behavior survives the renames. OvertimeTest already covers the zero-hour toast, adding, and the "Overtime deleted!" path, with `isOTExist` returning false afterward. HistoryTest checks existence for specific dates. AppPreferencesTest checks that a record survives the negative button and is gone after the positive one. Once those are switched to the corrected name, they are the main guard. A paid-hours check for the current month would also catch any slip in the switch conversion.